The class-type codes 201, 211 and 212 appear as bare numbers throughout the home screen and its adapters. A reader cannot tell which number means online, seminar or auditorium class, and a typo would silently break navigation. Give these codes one shared, named definition.

In RecommendAdapter's click handler, the switch on bean.getClass_type() compares against literal 201, 212 and 211 to choose OnlineClassDetailActivity, AuditoriumClassDetailsActivity or SeminarClassDetailActivity. The same literals appear in GoodClassFragment's TitleBean rows, in ClassAdapter and MyClassAdapter, and in MainClassAdapter's addItemType calls and "type" extras. Nothing ties them together. Changing one place, or mistyping 211 as 212, would send a tap to the wrong detail screen with no error.

I am defining named int constants in the shared Constants class. These are ONLINE_CLASS, SEMINAR_CLASS and AUDITORIUM_CLASS. Each switch and call site switches to them. A Java enum would be stronger typing, but these values travel through getClass_type(), item view types and intent extras as ints, and switch case labels need compile-time constants. Static final ints fit all of those uses without changing any behaviour. The values must stay 201, 211 and 212. Any test should check that each type still opens the same detail activity as before.